When scrolling the folder list, image rows sometimes show the wrong thumbnail: a picture from another file appears, or an icon is replaced by an unrelated image, once thumbnails finish loading. Each row should only ever show the thumbnail of its own file.

In FolderAdapter's view binding, image files (fileType 3) ask picture_provider.getThumbnail for a bitmap and pass a ShowThumbnailHandler bound to holder.icon. The handler later sets the bitmap from the message on that ImageView. Rows are recycled, so by the time the message arrives the same ImageView may belong to another file. The handler still writes the old file's bitmap into it. Nothing ties the pending result to the file the view was bound for.

I plan to tag holder.icon with f.getPath() on every bind. The handler records the tag when it is built, and handleMessage drops the bitmap if the view's tag has changed. The tag has to be set for every row, not only image rows, and before the handler is built. That way a recycled row that now shows a folder or another file type also rejects a stale result. f.getPath() is probably never null, so calling equals on the captured path is enough here. ShowVideoThumbnailHandler in VideoAdapter has the same problem and gets the same check, written to handle a null tag. Where that adapter sets the tag still needs a look.

A test should bind a view to one image and rebind it to another path before the first message is delivered. It should then confirm that the first bitmap is ignored and the second one is applied.